Tests that reach the thrift backend, like the word-error feedback fragment test, each have to call ThriftRequestManager.init with the Robolectric application before they run. Otherwise getInstance returns null. Callers should get a working request queue without having to initialise it first.

Today ThriftRequestManager.getInstance just returns the static instance. Anything that asks for it before some startup path has called init gets null back. That is why setUp in this fragment test, and the web fragment test as well, call ThriftRequestManager.init(RuntimeEnvironment.getApplication()) by hand after pointing DnsConfig at the LocalThriftServer. Each new test touching thrift has to remember this boilerplate, and production code that runs before init would fail the same way.

I'd rather make getInstance lazily call init with AppContextHolder.getApplication() when the instance is still null. I won't make every caller pass a Context, since that would spread the same chore around. Then the explicit init calls and the RuntimeEnvironment and ThriftRequestManager imports can come out of both tests. I still need to check that AppContextHolder is populated under Robolectric, and whether the null check needs synchronising if init is reached from several threads. A test should show that the fragment still gets its server answer without any manual init.